The progression checks on the game screen read backwards. `canEnter`, `canEnterBonus` and `isComplete` all return true when something is still closed, so code like "if not canEnter(world), open the world" says the opposite of what it does. This has already made the menu, scoring and test code hard to follow and easy to get wrong. I want these three checks to have names that match what they return, at every caller and in the comments that mention them. Which worlds, bonus slots and badges are open or locked must not change.

Today `GameScreen.canEnter(group)` returns false for group 0 or while paused, and otherwise returns true when the group is still closed. Its own comment says so: it is true while the previous group has fewer than 8 counted levels. `canEnterBonus` is just `canEnter(3)`. `isComplete` returns false when paused without unlock-all, returns true whenever `canEnterBonus` does, and then goes on to check `levelScores`. In every case, true means "not available".

The callers show how confusing this is. In `MenuScreen`, the world-selection handlers only build the scene and call `enterState` when `!canEnter(...)`. The -4 paint case draws text 172 when `canEnter` is true. The slot badge code paints the locked badge when `canEnterBonus()` holds. The start-up countdown in `openMenus` decrements the slot while `canEnter(slot)`, and its comment says `canEnter(0)` is always false. `GameState` calls the pre-score result `closed`, which is the honest reading, and computes `worldOpened` as "was closed, is no longer `canEnter`". The tests assert `canEnter(1)` true before the unlocking score and false after it. The cause is simply that the names state the inverse of the return values.

One option is to keep the names and flip the return values. I reject that. It would mean negating every call site by hand, and one missed or doubled negation would silently change which worlds open. Renaming keeps each method body and each call-site condition exactly as it is. So I'll rename `canEnter` to `isLocked`, `canEnterBonus` to `isBonusLocked`, and `isComplete` to `isPartyLocked`. The last one follows from its uses: it gates action -22 in the non-character menus, the `hintIds` entry for menu -28, and the icon 20 badge. Every condition then reads correctly as written. For example, "if not isLocked(chosenWorld), create the scene and enter".

The edge cases need to survive untouched, and they will because no logic moves. Group 0 still always reports unlocked, so the countdown loops in `openMenus` and in the bundle loader still stop at slot 0 at the latest. Paused still reports everything unlocked, which fits the `canSelect` rule that a paused screen makes every slot selectable. The bonus rule in `canSelect` stays the same: positions 11 and up, other than 14, are selectable when the bonus is not locked, and 14 also needs its slot unlocked. The same holds for the `worldOpened` transition in `GameState`, which stays limited to `world < 2`.

The rename reaches several files. It covers the three methods and `isPartyLocked`'s internal call in `GameScreen`, and every `MenuScreen` call site: `canSelect`, the -22 guard, both world-entry handlers, the -4 and -28 painting, the locked-slot text, and the badge code. It also covers the two `GameState` lines around `raiseScore`, plus `MenusTest` and `GameTest`. Comments need updating too. The `canSelect` javadoc now names `isBonusLocked`. The `openMenus` note now says `isLocked(0)` is always false. The bundle comment now says "the highest group that is not locked" instead of "fails canEnter", which also reads more plainly. I'll search for any remaining references to the old names before finishing.

For tests, the existing assertions move over one for one and should keep passing with identical meaning. `MenusTest` has `isLocked(1)` true after the scores in group 0 and slot 13, and false once slot 14 is raised. `GameTest` has it true after eight minimal scores and false after finishing level 10, with slot 5 unlocked and the state reaching `WORLD_DONE`. These pin down that the rename changed names only and not unlocking behaviour.